On the find tab's closed deals (transaction case) list, if loading the next page fails because the backend can't be reached, pulling up again after the backend is back doesn't ask for that same page again. The failed page should be retried so users don't skip or lose results.

The case list in TransactionCaseFragment loads more results when the user swipes up on fg_find_child_srl, and requests /news/index with a page parameter. My guess is that the fragment advances its page counter before or regardless of whether the request succeeds. A failed request then leaves the counter one ahead, so the next swipe asks for page 3 and page 2 is never fetched. That handling still needs a look. The right fix is to move the counter forward only when a page actually arrives, or to roll it back on error. Resetting the list would also work, but it would throw away the rows the user already has.

The test should reproduce the real sequence. It opens the tab and waits for the first page of rows. It then stops StartApp.server and swipes up, which should fail. Next it restarts BackendServer on the same port using the same data and swipes up again. Finally it checks that the last /news/index request carried page "2". Reusing the port matters, because the app probably keeps the base URL it was given at startup.